Several method signatures in IEmployeeService have parameter names and Javadoc that do not say what each position actually carries. This affects rank, setTurnover, changeShop and guideVips. For example, setTurnover's second argument is documented as a source store, and guideVips's page number is documented as the last argument. Callers who trust the interface can pass arguments in the wrong slot. The names and comments should describe the real meaning of each argument.

Today the interface says rank takes keyword, order, isMonthly, start, paging and storeId. It says setTurnover takes employeeId and formStoreId, and changeShop takes employeeId, source and target. It says guideVips takes employeeId, start, end and p. Java binds arguments by position, so these names only document intent. My understanding is that the intent is wrong. The second argument of setTurnover and changeShop is a new employee id, and the third argument of changeShop is a department or store id. guideVips takes the page number first, then a type, an employee id and a department id. rank takes an employee id, a type, a boxed Boolean flag, a date, the PagingView and the store id. I should confirm each of these against the implementing class before I rename anything.

Renaming the parameters and rewriting the Javadoc changes nothing for compiled callers, because types and arity stay the same. The value is that the documented meaning matches each position. I keep the remarks that still hold: rank returns a plain Map and its flag may be null, and guideVips takes its page as a String while employeelist takes an int. guideVips needs the most care, because its first position changes from employeeId to pageNo. I need to check its callers to see whether any pass arguments in the old documented order, since that would be a real bug to raise separately. No behavioural test applies. A review that the parameter order here matches the implementation's is the check that matters.